The options picker presenter still reaches the picker data and the footer info through the old getter-style calls on its interactor. The interactor is moving to read-only properties for these, so the presenter no longer matches its contract and will fail to compile. Update the presenter to use the property-style access so it builds again. Scrolling, analytics and footer behaviour must stay exactly as they are.

The presenter calls interactor.getPickerData() in scrollToNearestOption and onFirstViewAttach. It calls interactor.getPickerInfo() inside flatMapSingle in three footer chains, one of which follows resetOptions. Each call returns a Single that feeds the mapper, the analytics delegate or the view state. The interactor now exposes these as pickerData and pickerInfo. Those are probably Kotlin properties, or getters that Kotlin turns into property syntax. Either way, the presenter should read them by property name. That is the smallest change: keeping the old calls would need shims on the interactor, and the interactor change exists to drop those.

One thing to check is whether each property builds a fresh Single on every read, the way the old method did. If it returns a cached or shared Single instead, the footer refresh inside flatMapSingle might stop picking up the current state. So I want to confirm how the interactor implements these properties. Other callers and any mocks in tests also need to use the new names. A presenter test should check two things. It should scroll to the mapped position from pickerData. It should also re-read pickerInfo and call showFooter each time the filter lets a value through.